The shared `Constants` holder now exposes the web cookie as a plain Kotlin property rather than getter/setter methods. The library screen still calls the old accessor, so it no longer builds. Its logged-in check must keep working against the current API.

`isLoggedIn()` returns true in two cases. One is when `Constants.checkIsLogin()` holds and the web cookie is non-empty. The other is when the persisted login flag from `DataMemorial` is set, the stored credentials for the saved login type exist (`readLogin0` for type 0, otherwise `readLoginExternal`), and the web cookie is again non-empty. Both cookie checks go through `Constants.getWebCookie()`. Other callers now read and assign `Constants.webCookie` directly, so that getter probably no longer exists.

The fix is to read `Constants.webCookie` in both places. I leave `checkIsLogin()` alone because it is still called as a function here. The boolean structure and the empty-string comparison stay exactly as they are, so behaviour should not change. Other call sites of the renamed members (`appCookie`, `region`, `isFromLogout`, `getHistory()`, `isLogin()`) are being updated alongside. A quick test should pin that an empty cookie still yields "not logged in" on both branches.